The department member list needs test coverage for how each member row looks. When a member has no photo, the row should show the first letter of their name as an avatar. An inactive member should carry the "not active" tag, and an active member should have the tag hidden. Without a test, a regression in either of these could go unnoticed.

The organisation tests currently open the top-level view and tap into "Engineering" until a row for "Chen Engineer" shows up. They never check what a member row inside a department actually displays. I want a test that opens ContactDepartmentListActivityV2 directly for one department. It does that by passing a Department through the intent under the "department" extra. The test then checks the avatar and tag views on individual rows. The extra key and the way the activity reads it are probably in the activity's own code, so I should confirm the key name there. I'm assuming the fake server serves a department with id 4 containing both "Chen Engineer" and "Dara Mobile". That needs checking against the server test data.

The test should pin down three things. For Chen, image_text is visible and shows "C", and tag is GONE. For Dara, image_text is GONE, which is probably because she has an avatar image, though I should verify that in the data. Dara's tag text should equal the not_active_with_bracket string. I compare against the resource string, not a literal, so the test doesn't break when the text is localised. I reuse ContactsTestSupport.waitForRow so the asynchronous load is handled the same way as in the existing test. This needs imports for Intent and Department, and nothing else in the file has to change.